The Sonos grouping test for job 47 expects the Kitchen screen to show "Kitchen+1" as soon as the Backyard row is ticked in the distribution layer. The app now shows the grouped name only after the user confirms the distribution with Done, and the layer then closes. The test should follow that confirmed flow, so that it checks the real user path and not an intermediate state.

Right now the test taps the Backyard row in the Kitchen's distribution layer. It then waits for three things together: the household groups JSON equal to {"Kitchen":["Kitchen","Backyard"]}, the Backyard row checked, and "Kitchen+1" among the Kitchen's visible texts. The group label probably appears only after the user confirms with the layer's positive button, so waiting for all three at once blends the selection state with the playing state. I am splitting the check in two. The first wait covers only the groups JSON and the checked row, and the "sonos-grouped" capture still shows the open layer.

Next I tap the positive_button inside av_distribution_layer, using the pro R class because that button id lives there. Then I wait for "Kitchen+1" to show and for AvDemo.text(..., "Backyard") to return null. That null proves the layer closed and the label comes from the player, not from a row. A new "sonos-grouped-playing" capture records that state. The Javadoc should say Done confirms the group. Demo.back and the member steps after it stay as they are, though I should check that back from the closed layer still returns to the home screen as before.